Parameter null checks are split across two helpers: the project's own app.error.KotlinIntrinsics wrapper and the standard Kotlin runtime Intrinsics. One file even imports both. Callers such as BatteryUsageAdapter should use the standard runtime checks only. That gives one source of null-check behaviour and one place to look when a check fails.

Right now BatteryUsageAdapter calls KotlinIntrinsics.checkNotNullParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder, with the names "holder" and "parent". Adapters, listeners and the billing helper all follow the same pattern. RmSwitchStateListener even uses a differently named method, checkParameterNotNull. NoUnderlineUrlSpan already imports kotlin.jvm.internal.Intrinsics next to the wrapper, so both are on the classpath. I'll switch every call site to kotlin.jvm.internal.Intrinsics, keeping checkNotNullParameter and throwUninitializedPropertyAccessException with the same arguments. Where the checkParameterNotNull spelling appears, I'll normalise it. I'll drop the wrapper import, and where both imports exist I'll keep only the runtime one.

This is a mechanical swap and the parameter-name strings stay the same. The thing to confirm is that Intrinsics throws the kind of exception callers expect. I'll also search for any remaining KotlinIntrinsics references before deciding whether the wrapper class can go. A quick test should pass null to one converted method and check that it throws with the parameter name in the message.